The weather fetcher and the feedback client each build the device key and the PHP body converter themselves before asking the API client for a service. That setup is duplicated, and a caller could get it wrong or let it drift. Every service on the API host should get the same body conversion from one place, and callers should only have to name the interface they want.

Right now `WeatherFetcher` keeps the application context for one reason. On every `fetchWeather` it reads `AppInfo.getDeviceId()`, appends `ApiClient.KEY_SUFFIX`, and passes `PhpConverterFactory.create(key)` into `ApiClient.create`. `ApiClient`'s own constructor repeats the same steps for `FeedbackApi`. Since every caller passes an identical converter, the parameter on `create` only invites drift.

I'll drop that parameter. `create` will derive the key itself from `AppInfo` via `AppContext.getContext()`, and it will always add the PHP converter. Keeping the parameter and adding a convenience overload would leave the inconsistent path open, so I won't do that.

In `WeatherFetcher` this removes the context field, the private constructor and the `AppInfo` import. `getInstance(Context)` keeps its parameter so its callers don't have to change, even though the argument becomes unused. The key is still built on each `create` call, just as `fetchWeather` built it before. An empty device id still yields just the suffix.

Any other callers of the two-argument `create` still need a look. A test should confirm that the weather and feedback requests are encoded and decoded exactly as before, using the same device-derived key.